When I type a search keyword quickly, e.g. "天" then "天气", the suggestion list can show the answers for both keystrokes stacked together instead of just the latest one. The list should show only the suggestions for the most recent request.

Right now getSearchSuggestionStart clears mSearchSuggestionAdapter and sets isGetingSearchSuggestion. getSearchSuggestionSuccess calls addMoreDatas on whatever is in the adapter and resets the flag, without clearing first. When two keystrokes each start a request before either answer arrives, both clears happen first. Then both successes append, so the first keyword's suggestions stay at the top with the second's after them. The clear at start assumes one request at a time, and fast typing breaks that.

The simplest fix is to clear the adapter inside getSearchSuggestionSuccess just before addMoreDatas, so each answer replaces the list. I still keep the clear at start so stale items vanish while a request is in flight. I'll update the comment to say each answer replaces the list. One thing this doesn't cover: if answers come back out of order, the older one could end up shown, and I haven't ruled that out. The test should set "天", wait, then set "天气", and assert the list equals exactly the three "天气" suggestions.